The character present list fragment opens the present character detail screen by passing the bare number 45058 to setScene. Nobody can tell which scene that is without looking it up. The call should name its target scene so it reads clearly and stays right if scene IDs are reorganised.

In CharacterPresentListFragment, a Runnable named mRunnableSetScene takes getArguments() and calls setScene with 45058, R.id.detail, SLOW_ALPHA and CharacterPresentDetailFragment.TAG. The literal is the only part of that call that says nothing about itself. Other screens are getting the same treatment at the same time. ExchangeCharacterListFragment and CharacterDetailFragment now qualify the name with IGameSceneId. CatalogFragment and CatalogMainFragment use the bare GAME_SCENE_ID_* names, probably because they inherit them through MyFragment. I will import IGameSceneId and use its qualified GAME_SCENE_ID_PRESENT_CHARACTER_DETAIL, the same as the exchange list does. I won't assume this class inherits the interface.

The one real risk is the number. The constant must equal 45058 exactly, or the detail screen quietly goes to the wrong scene, so I need to check its value in IGameSceneId. Every other argument stays as it is. A test should confirm that tapping a present character still opens CharacterPresentDetailFragment in R.id.detail with the SLOW_ALPHA animation.